The map screen's navigation code decides which turn icon and instruction text to show, and where tram segments start and end, by comparing instruction signs against bare numbers like -3, 2 or 5. Nobody reading it can tell what those numbers mean without looking up the routing library, and a typo or a library renumbering would fail silently. I want these checks written in terms of the routing library's named instruction types, with the same icons, texts and tram detection as today, so the navigation code is readable and stays tied to the library's definitions.

MapActivity has three places that depend on instruction sign values. The loop over nav.getInstructions() looks for sign 5 to find the first and last tram instructions. getInstructionIcon maps -3, -2, -1, 1, 2 and 3 to the sharp-left through sharp-right drawables, and 5 to the tram icon. getInstructionText does the same mapping to string resources, with 5 returning model.instructionTram. Anything else falls through to the straight icon and the keep-straight text. The values are the routing library's sign codes written out by hand, so the meaning sits only in the drawable and string names next to them.

I'll use the Instruction class's own constants: TURN_SHARP_LEFT, TURN_LEFT, TURN_SLIGHT_LEFT, TURN_SLIGHT_RIGHT, TURN_RIGHT and TURN_SHARP_RIGHT, plus REACHED_VIA for the tram case. I prefer these to private constants in this activity because a local copy would still be hand-written and could drift from the library. Before relying on them I need to confirm three things. Each constant must have the same value as the number it replaces; I'm fairly sure 5 is REACHED_VIA, but I'll check. They must be compile-time constant ints, because they are used as switch case labels. And Instruction must be imported in this file; it probably already is, alongside InstructionList, but that needs a look.

Using REACHED_VIA for tram legs is the app's own convention, so the name reads oddly at the tram lookup and the tram case. It still says more than a bare 5. If the values match, behaviour is unchanged, including the default branches. A test should pin each sign to its expected icon and text, check that an unknown sign gives the straight icon and keep-straight text, and check that firstTram and lastTram are found for REACHED_VIA instructions.